The UDP live-view stream reports its lifecycle only through Android's error log: socket open and close, and receive start and stop. Every routine event shows up as an error. These messages are invisible unless someone attaches logcat. They should go through the app's own logging path, the same one the GPS tracker and the receive loop are moving to, so stream status can be followed from inside the app at an appropriate level.

Right now UdpStream calls Log.e for four routine events: "OpenUDPSocket success" after the receive packet is set up, "CloseUDPSocket" when the socket exists and is about to be closed, "UDPReceiveStart", and "UDPReceiveStop" when the receive thread is non-null. None of these is an error. Because they only reach logcat, a user on the device never sees them. The UI_ModeMain class provides a static log(tag, message, level) entry point. GpsTracker and UdpReceiveLoop are being switched over to it as well. I'm routing these four messages through it with level 1, which matches what the receive loop uses for its packet-header and JPEG messages. GpsTracker uses level 0. I don't know exactly what each level means in UI_ModeMain's filtering, so that still needs a look. I'm keeping the tags and message text unchanged.

Once nothing else in UdpStream uses android.util.Log, its import can go, replaced by the UI_ModeMain import. These calls can run from whichever thread invokes open, close, startReceive and stopReceive, not necessarily the UI thread. I should confirm UI_ModeMain.log is safe to call off the main thread and doesn't crash when the UI isn't ready. A test should check that opening, starting, stopping and closing the stream each emit exactly one message, with the expected tag and level, through that logger.